Several database actions in this activity fail as soon as they run. Each statement has a single `?` placeholder for `name`, but every call passes two values. The number of values does not match the placeholders, so the delete and select steps probably never complete. The same pattern appears in other activities.

Each of these statements should run cleanly and match only its intended name. Rows under the other name should be left untouched. This matters because the cleanup and lookup steps currently have no effect.

There are five places in this activity that open a writable database and call `execSQL` with a statement of the form "... WHERE name = ?". Three are DELETEs (on ctllewutarjeppkc, ooudqmtkygqyifabh and wkhcwtxdmhfpmpue) and two are SELECTs (on rxqcscpzosijunoftdsfnlcse and ukegpxzovyuehjxss). Each call passes a two-element String array. The statement declares exactly one parameter, so the second string has no slot to bind to. SQLite binding rejects a count mismatch, so each call probably throws before the statement executes. The try/finally around each call still closes the database and helper.

I could add a second placeholder, for example "name = ? OR name = ?", so that both strings bind. Nothing in the statements suggests two names were meant to match, though. Each one reads as a single-name filter, and the first string is plainly the value for `name`. So I will keep the first element and drop the second at all five sites, leaving the SQL text unchanged. The same one-placeholder, two-value mistake is in the other activities that change alongside this one, and they need the same treatment. Elsewhere in the project there may be more of these calls that I still need to find and check. Routing SELECT statements through `execSQL` deserves its own look, separate from this argument-count issue.

A test for each site should run the action against a prepared table. It should check that no exception escapes and that the database and helper are closed afterwards. For the DELETEs, seed rows under both the first and second strings. Then assert that only the first-name row is gone and the second-name row remains, so that both names can never be matched by accident.